The backend tests check that an installed version between the forced and soft minimums gets the optional upgrade prompt. They never check what happens after the user dismisses it. A dismissal that fails to hide the prompt for that version, or breaks on stray whitespace in the version string, would go unnoticed. I want the test to pin this down, and the file's header comment to describe it.

In the fetchFeatures test, after installVersion("1.0.0") and refreshUpgradePrompt, the test asserts that upgradePrompt is UpgradePrompt.Optional("1.1.0") and stops there. I will extend the same scenario. The test calls the repository's dismissSoftUpgrade with " 1.1.0 " and expects the prompt to become UpgradePrompt.None. I pass the padded string on purpose, so the test also checks that the version is trimmed before it is compared with the served soft minimum. If I can, I will confirm in the repository that dismissal updates the prompt state immediately, because the test reads upgradePrompt.value right after the call and does not refresh again. The doc comment at the top also needs a clause saying the optional prompt holds only until the user dismisses that version.

Dismissal is probably persisted in the context's dataStore under "soft_upgrade_dismissed_for_version". That store is shared across tests, so a leftover entry could hide the optional prompt in another test. I therefore save the prompt value first, then remove that key with DataStore's edit (which needs its import), and only then assert. This way the cleanup runs even when the assertion fails.